The mood light sheet keeps much of its logic inside anonymous lambdas. This covers the websocket connection-state handling, the background reconnect check and its main-thread connect, the colour picker's positive button, the current-favourite observer, the MQTT and websocket response observers, the stop-favourite-then-pick-colour flow, and the delayed standby-flag clear. That logic has no name, cannot be called on its own, and does not match the dispatcher style used by the sibling fragments. The observer dispatcher also needs instance methods with clear names to call. Each handler should be a named method on the sheet, and behaviour must not change.

Right now the sheet wires its behaviour through inline lambdas. The connection-state observer does one of two things. When the flag is true, it subscribes webSocketResponseObserver to responseLiveData. Otherwise it calls checkWebsocketConnection. That check runs a lambda on the background executor. The lambda checks context, network and device availability, then asks isWebsocketConnectionRetry. If a retry is allowed, it saves "last_websocket_connection" and posts a second lambda to the main thread to connect. If not, it calls itself again while the sheet is visible and still disconnected. The colour picker, the favourite observer, both response observers, the stop-favourite flow and the standby clear are all lambdas in the same way. The standby clear is a postDelayed of 1000 ms nested inside a main-thread execute.

My plan is to lift each body into a named member method on the sheet. The wiring then goes through the dispatcher objects: MoodLightObserverDispatcher, a runnable dispatcher and a colour listener, each holding the sheet and, where needed, an index. The observer dispatcher already switches on indices 0 to 4. I am pointing those branches at onCurrentFavoriteLoaded, onWebSocketResponse, onMqttResponse, onFavoriteStoppedForColourPick and onConnectionStateChanged. Its default branch treats the value as a Boolean, so the connection-state observer uses index 4. I could keep the lambdas and only add wrappers, but that splits each handler across two places. The recording list and wellness fragments are already moving to this dispatcher-plus-named-method form, so matching them keeps the codebase consistent. Named methods can also be invoked directly from a test without going through LiveData.

These methods must be public, not private, because the dispatchers live in other files. The bodies should move with as little change as possible. The t!! on the connection flag stays, and so does the isVisible recursion in the background check. The return@Observer exits in the MQTT handler become plain returns, with the same early exits: for a consumed event, for a MAC mismatch, and for TIMEOUT. processResponseObserver and webSocketResponseObserver stay single properties, now holding dispatcher instances. Whatever later removes an observer still refers to the same object it registered. Passing this in a property initializer is fine because the dispatcher only stores the reference.

The standby path needs care. The companion code runs it through mainThreadExecutor with a runnable dispatcher at index 2. That should land in postStandByStatusClear. postStandByStatusClear posts index 3 after 1000 ms, and index 3 should call clearStandByStatus. The background check should be index 0 and the connect index 1. I still need to confirm that the runnable dispatcher's switch maps those indices to exactly these methods. A wrong index here would fail silently at runtime. The colour listener has to forward the envelope to onColourSelected, and stopFavoriteAndPickColour uses observer index 3.

One subtlety: the connection-state handler may observe responseLiveData repeatedly with the same observer and owner. That was already true with the lambdas, and keeping a single observer instance preserves it.

Tests should pin down that each dispatcher index reaches the intended method. For onMqttResponse, a mismatched MAC and a TIMEOUT status must be ignored. For onWebSocketResponse, a mode 9 response with "&RRGGBB" must update RGB, and a colour part that is not six characters must leave RGB alone. In selection mode, onColourSelected must apply the colour locally and send nothing; outside it, it must enqueue a request. A false connection flag must start the reconnect check, and a true one must subscribe to responses.